The cost sign-off screen's behaviour around its fee activity card and chosen-goods block is not checked. Nor is the 签收详情 view reached from an application's detail page, which should show the fee activity's content ("活动内容：…"), its time span ("活动时间：…至…") and the dealer. Both need test coverage so regressions in these screens are caught.

Right now j038_signOffForAShopAndActivity opens CostSignActivity and immediately taps signGoodsUnselected to check the "请选择网点" toast. Nothing asserts that marketActivityShopFee and signGoodsSelected stay hidden before an outlet, an activity and goods are chosen. So a screen that shows empty cards up front would pass. I add a check right after opening that none of those two views isShown. That is tighter than asserting visibility flags, which can miss a hidden parent.

At the end, after checking the stored application (AP0001, quantity 10, needApproval), I follow the user path. I click "冰柜陈列费用活动" in the fees list, open ShopFeeActionDetailActivity, wait for "签收详情" and tap it. Then I open CostSignDetailActivity and wait for the activity content, the time range 2024-01-01至2099-12-31 and "华东经销商". The production side probably needs that detail screen to read its activity's content and dates and its dealer, and the fixture data has to supply those strings. I still need to check both.